The inside-loan application screen relies on customer-file, customer-info and inside-approver request helpers whose names no longer line up with the reworked request layer. The other application screen is being moved over at the same time. This screen needs to use the same request entry points so it keeps loading files, customer info and approvers. Its customer-detail link also needs to open the same customer information view as the rest of the flow, instead of a second duplicate handler.

Today the activity calls fetchCustomerFiles, fetchLoanInsideApprove and fetchCustomerInfos on ApplyRequests. The helpers inside ApplyRequests are being renamed, and so are the ChannelOrderApi methods they wrap. The sibling add-application activity is moving to the new helper names in the same pass, so the old calls here would probably stop resolving. I am keeping these as straight call-site swaps with the same arguments and the same observers: ApplyNewAddInsideFilesObserver, ApplyNewAddInsideApproveObserver and ApplyCustomerInfosObserver. I am not wrapping the new names behind local aliases, because the point is for both screens to share one vocabulary. The guard that skips requests when customerId is null, 0 or -1 stays exactly as it is. loadProductInfo has no guard today, and I am not adding one.

The customer-detail link, tvGoCustomerDetail, is currently wired to CustomerDetailClickListener2. I am pointing it at the shared customer-info click listener so this screen behaves like the others. I still need to check that listener's constructor accepts this activity. The neighbouring field tvGoCustoemrDetail has an unclear spelling and opens customer files; I am leaving it alone. Tests should pin down three things: valid ids trigger the files and info requests, the three sentinel ids send nothing, and tapping the detail link opens the customer info view.